The factory that builds MainActivityViewModel is out of step with the view model and with the activity component that creates it. Its declared dependency types describe the wrong things: an app-state monitor where an auth manager is needed, a scanner manager where a locale holder is needed, a sync scheduler where the mesh message handler belongs, a precondition factory where the inactivity-interactor factory belongs, and clock and precondition in swapped slots. Its provider types are also unclear names. I want the factory to carry exactly the sixteen dependencies the view model takes, in order, using the standard Dagger and javax.inject provider types.

Right now MainActivityViewModelProvider implements an interface with an unclear name, q9.b_2, and stores each dependency in a field of an equally unclear type, r9.a_2. Most constructor parameters are typed q9.d_2, but three arrive as concrete factory classes: DataProvider, SyncSchedulerFactory and PreconditionFactoryProvider. A fourth, SyncServiceFactory, also arrives as a concrete class. Each call to get() asks fifteen providers for instances and builds a fresh MainActivityViewModel. The sync scheduler provider is the exception: it is handed to the view model unresolved.

The declared element types do not describe what the view model actually consumes. The view model needs an AuthManager in the second slot, not an AppStateMonitor. The eighth slot needs a ConfigLocaleHolder, not a ScannerManager. The tenth and eleventh slots need a Precondition followed by a Clock, in place of the current Clock and InactivityInteractor. The slot that is deliberately passed as a provider is a MeshMessageHandler, not a SyncScheduler. The last slot is the InactivityInteractor.InactivityInteractorFactory. The component side agrees. It now wires meshHandlerProvider into the unresolved slot. Its final contextProvider returns InactivityInteractorImpl.Factory, which only makes sense as the inactivity-interactor factory. The first three component arguments also change, to the session manager, token manager and synchronizer selector providers. So I realign every element type to match the view model's constructor order. I also adjust the local variables in get() and the class and method comments that mention the scheduler.

I could keep the unclear interface names and only fix the generic arguments. But the rest of the component is written against dagger.internal.Factory and dagger.internal.Provider; the new ContextProvider, for example, implements dagger.internal.Factory. Using javax.inject.Provider for the fields and dagger.internal.Provider for the parameters makes the file read like the standard generated form. It also lets the component pass whatever provider it holds. This relies on dagger.internal.Provider being assignable to javax.inject.Provider, which is probably true for the Dagger version in use, but I still need to check it. Once DataProvider, SyncSchedulerFactory and PreconditionFactoryProvider are generalised to plain providers, only SyncServiceFactory stays concrete. That one is stored into a Provider<Clock> field, so I need to confirm that SyncServiceFactory implements Provider and yields a Clock. Otherwise the assignment will not compile.

The unresolved provider is the main edge case. Building the view model must never call get() on the mesh handler provider. The view model may resolve it later, or not at all, and pulling it early could change when the handler is created. I keep the same pattern: the field is passed straight through as Provider<MeshMessageHandler>. Nulls are not guarded here. The component comment says a null activity fails earlier, in InstanceFactory.create, so I add no checks of my own.

Beyond this file, MainActivityViewModel's constructor must accept exactly these sixteen types in this order, and I still need to look at it. ActivityComponent has to pass matching providers. It now sends sessionManagerProvider in both the first and the ninth slots, so that provider must satisfy both AuthSession and UserSessionReader. That needs a check too. Any other code that constructs this factory directly, such as tests, would need its arguments updated.

A test should build the factory with stub providers and call get() twice. It should assert that each call yields a distinct view model and that each of the fifteen resolved providers is asked once per call. It should assert that the mesh handler provider is never asked and that the view model receives that exact provider instance. It should also confirm that Precondition and Clock land in their correct positions, since those two were swapped before.